When I open a favourite quote from the favourites tab, the next and previous buttons do nothing. Users should be able to step through their favourites the way they can on the other tabs, stopping at the first and last favourite.

In MainClickListener, the next and previous cases each have a branch per tab that moves AppSettings.currentIndex and calls quoteSlider.setCurrentPage. Tabs 0 to 2 check against quotes0, quotes1 and quotes2. Tab 3, the favourites list, has no branch, so both buttons are silently ignored there. The fix that matches the existing code is one more branch for currentTab == 3 in each case. Next is bounded by favorites.size() - 1 and previous by index 0. I could fold the four branches into a single list lookup, but that is a bigger refactor than this bug needs. Both code comments that mention tab 3 need updating.

The test in MainScreenTest saves three favourites and opens the first one from the favourites tab. It checks that previous at index 0 stays at 0 and that next moves to index 1. It then checks that extra taps clamp at index 2 going forward and at index 0 going back. In that test, saveButton acts as previous and shareButton as next.